The sign-up request code no longer lines up with recent refactors elsewhere: the User model's field for tagging test accounts has been renamed, and the application's activity tracker is now reached through an accessor method rather than a property. Sign-up needs to build and behave as before, still marking test accounts and still clearing stale data for new users.

In signUp I build a User positionally from username, password, assurance level, email, security question answers, phones and addresses. I then pass the test marker as a named argument, testTag, which is "IAMTest" when isTestAccount is true and null otherwise. That parameter is now called userType, so the named argument no longer resolves. Renaming just the argument keeps the positional ones and the value unchanged. I still need to check that the field serializes under the key the server expects, since the rename may change the wire name. After the authorization code is exchanged and tokens are stored, I call authClient.deleteDataIfNewUser with the current activity taken from PasscodeProtectedApplication.activityTrackerHack. That tracker is now exposed through getActivityTrackerHack(), so the call moves to the method and the weak activityReference.get() can still be null as before.

The sign-in path and StepUpGuardedFragment are moving in the same direction. They stop calling helpers on the AuthorizationClientExtensions holder and call top-level extensions on authClient instead. Sign-up already uses the extension form, but I should check that its imports resolve. A test should pin down that a test-account sign-up sends "IAMTest" in the user type and a normal one sends null. It should also check that deleteDataIfNewUser still gets the final username and the pseudonym returned by the server.